The code calls null checks, equality checks and comparisons through a `Checks` helper, and the method names vary from file to file. These calls should go through the standard Kotlin runtime intrinsics with their real method names, so they match the runtime and resolve consistently.

In SortComparator2, mode 0 orders PropertyScope items by weight. When the two float weights are equal, it falls back to comparing labels through `Checks.compare`. Around the codebase the same helper shows up under several spellings, such as `checkNotNullParam`, `paramNotNull`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. These all mirror `kotlin.jvm.internal.Intrinsics`. I'd rather point every call at `Intrinsics` directly and collapse the parameter-check variants onto `checkNotNullParameter` than keep a parallel helper whose naming drifts. Here that means importing `Intrinsics` and calling `Intrinsics.compare` on the two labels.

The comparator's behaviour should not change. The `fA == fB` test and the `Float.compare` fallback stay as they are, so 0.0 and -0.0 still count as equal and NaN still sorts after all numbers. I still need to check that `Intrinsics.compare` exists with the signature these label arguments need, and whether `Checks` is used anywhere else. A test should pin down the ordering: equal weights sort by label, signed zeros fall through to label order, and NaN sorts last.